Several test helpers each carry their own hand-written recursive walk over the view hierarchy. Start has a private print walker for visible text, AuthActivityTest collects fields and texts, ChatActivityTest finds the list and the edit box, and AppTestBase.find recurses too. It is duplicated noise that drifts apart. We want one shared way to gather views of a given type under a root, and every caller should use it.

Right now Start dumps the screen's text through a private print(View) method. It prints any visible TextView with non-empty text, indented by two spaces, then recurses into ViewGroup children. That is the same depth-first walk that AuthActivityTest.collect/texts, ChatActivityTest.listOf/editOf and AppTestBase.find each write out again. I'm adding a single generic helper to AppTestBase, views(root, type), which returns every view of that type in layout order. Start already calls Prefs and builds activities, so it probably sits in the same test package and can reach the package-private static directly.

In Start I drop print and the ViewGroup import. I take the decor view once, loop over views(root, TextView.class), and keep exactly the same filter: VISIBLE and non-empty text, printed with the same two-space prefix. The walk is pre-order, just like print was, so the lines come out in the same order. The text dump still runs before measure/layout, as the print call did, so nothing about the screenshot step changes. A generic list is better than more per-type finders because callers like ChatActivityTest can just take get(0), and find becomes a one-line filter. The other test files switch to it in the same pass. The existing tests should pin this down: find still returns the first match, and the field order in AuthActivityTest stays the same.